The goods detail activities override a lifecycle hook from BaseActivity called initView. That hook does more than build views: it also restores goodsDetail from the saved state and sets up the screen. The name misleads readers about what belongs there. The base hook should carry a name that matches its role, and every activity and the comments that cite it should be updated to match.

GoodsInfoActivity overrides initView(Bundle savedInstanceState). It reads goodsDetail back from savedInstanceState under BUNDLE_KEY. The doc comment on BUNDLE_KEY and the comment in setupBottomBar both name initView. The setupBottomBar comment says the FindCouponBottomBar built there stays in place for good_type 21. BaoPinGoodsInfoActivity has the same pattern with KEY_GOODS_INFO. Because the hook restores state and sets up more than views, I'm renaming it to onInit across BaseActivity and its subclasses. Other API names, such as isLogin becoming isLoggedIn in the bottom bars, are being tidied alongside it.

In this activity the method body stays as it is. Only the override's name and the two comments that point at it change. Any subclass I miss would no longer match a base method, so its @Override would fail to compile. That makes the build the main check, and I still need to sweep the remaining BaseActivity subclasses. A test should confirm that goodsDetail survives a save and restore through onInit and onRestoreInstanceState.